The 600 model code decides between draft, official printed form, telematic presentation, and telematic presentation with a PDF copy by comparing `opcion` against the bare numbers 1 to 4. This happens in the operativa class that writes the `.dec` files and the copy PDFs, in the module validations, and in the printer. The meaning of each number is only explained in comments, so a reader has to guess. The checks should say which presentation mode they mean, and behaviour must not change.

In `MIModelo600Operativa`, the block that writes each `.dec` file runs when `opcion` is 3 or 4. Inside it, the `copiaPT.pdf_<miliseg>.pdf` copy is written only when `opcion` is 4. Elsewhere the same numbers stand for the same modes. `ModuloMI600Impl` uses 2 for the official printed form and 1 or 2 for the printing branches. `Impresor600Impl` switches on 1 to 4. Nothing ties these literals together except comments such as "opciones 3 y 4", so any change to the mode set would mean hunting down every magic number.

`ModuloMIComunTransmisiones` is the base class of `ModuloMI600Impl`, and it holds the named mode constants: `OPCION_BORRADOR`, `OPCION_OFICIAL_IMPRESO`, `OPCION_TELEMATICA` and `OPCION_TELEMATICA_Y_COPIA`. I use those in the operativa class too, which means adding an import. The printer is on its own hierarchy and refers to `Impresor.OPCION_*` in its switch cases. Those need to be compile-time constants, and probably equal to the module's values, which still needs a check.

Defining private constants in this class would repeat the problem, so I don't. The comparisons keep the same shape, so 3 and 4 still enter the telematic block and only 4 writes the copy. A test should confirm this. It should run option 3 and check that only `.dec` files appear, then run option 4 and check that each `.dec` gets a copy PDF with the same miliseg. Options 1 and 2 should write neither.